The Compose lambda classes still use opaque single-letter callback types (e01, i01, j01, tz0) where Kotlin's standard function interfaces belong. This makes callback parameters such as ComposeRenderLambda's interactionSource hard to read and keeps them from interoperating with code that expects Kotlin function types. Callback fields and parameters should use the standard Kotlin function types.

ComposeRenderLambda stores every argument so each invoke repeats the same yu1.c call with identical values. Its interactionSource field and matching constructor parameter are typed as e01. Elsewhere the same project is moving its callbacks onto Kotlin's standard types. Judging by the other classes, e01 is probably the one-argument function type, since the casts that used e01 become Function1. Along the same lines, i01 maps to Function2, j01 to Function3 with f becoming invoke, and tz0 to Function0. So here I retype interactionSource as kotlin.jvm.functions.Function1 and add that import.

Only the declared type changes. The assignment in the constructor and the call that forwards the field stay as they are. What still needs a look is where ComposeRenderLambda gets constructed, and whatever yu1.c expects for that argument. Both must now accept or supply a Function1 rather than e01, or compilation fails. The rest of the migration is mechanical and has to land in the same change across all those files. The check is that the project compiles and that the rendered button still receives the same callback.